The message menu presenters are being reorganized, and the type-to-presenter table has fallen out of step with them. Several message types get a presenter whose constructor no longer matches the param class built for that type. The pin types, type 39 and type 44 are affected, along with the types that share the full-menu and message-menu params. When the two factories disagree, the param check fails and the long-press menu quietly comes back empty, or a type lands on the wrong presenter. Every message type should again get a param class and a presenter that agree, so each one shows its intended menu.

MenuPresenterFactory switches on message.messageType. In most branches it checks the incoming param with an `is` test and returns null on a mismatch. MenuItemParamFactory decides which param class each type gets, so the two tables have to agree. If they don't, nothing fails at compile time: the menu for that type just silently becomes null. The comments in both files say this outright, and the comments themselves have drifted. Both of them still list 44 among the LinkMenuParam users.

The presenters are being reshaped in other files, and this table has to follow. ThreadPinMenu no longer has its own PinMessageMenuParam; it probably takes LinkMenuParam now. So for 32 and 33 the check in MenuPresenterFactory and the class built in MenuItemParamFactory both move to LinkMessageMenu.LinkMenuParam. ChatThreadMenu is a LinkMessageMenu, so type 39 can't keep passing a bare MenuItemParam without a check. I'm giving it the same `if (param is LinkMenuParam) … else null` shape as its neighbours, and the param factory builds a LinkMenuParam for 39. ThreadMessageMenu now needs ThreadMessageMenu.ThreadMenuParam, so 44 moves off LinkMenuParam in both places. ReorderedThreadMessageMenu also has a nested class called ThreadMenuParam, which would make that name ambiguous when read. I'm renaming it to ReorderedThreadMenuParam and updating whatever still refers to the old nested name; that needs a search.

The remaining branches swap presenters and leave the params alone. Types 34/35, 59/60 and 67/68 still check FullMenuParam but now build MessageMenuVariantOne, MessageMenuVariantTwo and MessageMenuVariantThree. These replace AlternateFullMenuProvider, ExtendedFullMenuProvider and CompactFullMenuProvider, and their imports go away. Type -1 now uses EmptyMessageMenu2, which, like the old presenter, accepts any param class, so that branch still has no check. Types 45/46 keep their MessageMenuParam check but now get EmptyMessageMenu in place of AlternateFullMessageMenu. I have to confirm EmptyMessageMenu's constructor accepts a MessageMenuParam. I'm also updating the comments to name the new presenters, the "-1 takes any param" note included.

I could drop the `is` checks and cast unconditionally. That turns a silent null into a crash, and it doesn't match how every other branch is written. I could also relax presenter constructors to take the base MenuItemParam. That would hide exactly the kind of mismatch this work exists to fix. So I'm keeping the explicit per-type checks and fixing both tables together.

Edge cases: -1 is not the only branch that skips the param check (the ReplyOnlyMenu branch has none either), and it is easy to break by accident if EmptyMessageMenu2 ever narrows its constructor. Types 21, 22, 23, 40 and 43 keep LinkMenuParam, and I'm updating the comment in the 21 branch so it no longer counts 44. Other callers may construct these params directly instead of going through MenuItemParamFactory. Anything still creating a PinMessageMenuParam, or a LinkMenuParam for 44, probably needs fixing, and I should search for those.

A test should loop over every handled message type. For each one it should build the param through MenuItemParamFactory, pass it to MenuPresenterFactory, and assert a non-null presenter of the expected class. That pins 32/33 to ThreadPinMenu, 39 to ChatThreadMenu, 44 to ThreadMessageMenu, 45/46 to EmptyMessageMenu, and the three variant classes to their types. It should also hand a wrong param class to 39 and 44 and assert null, and confirm that -1 returns EmptyMessageMenu2 whatever param class it receives.